The simulated ReadyServo8 node reports its 8 inputs and 8 switch outputs but no accessories, so accessory features in the wizard cannot be tried against it without real hardware. It should report 8 accessories, as the real node does.

Today ReadyServo8Simulator passes its address, unique id and product name to AbstractSimulator and adds two features: an input count of 8 and a switch count of 8. Its class comment still says "8 servos, 8 inputs and 8 switch outputs". The node therefore reports no accessory count. Since DefaultNode is now going to build its accessory list from that feature, and defaults to zero when the feature is missing, the simulated ReadyServo8 would show no accessories at all. The base simulator will also only answer accessory requests for nodes that have this feature.

The fix is to add one more feature to the constructor. FEATURE_INPUT_COUNT and FEATURE_SWITCH_COUNT are probably constants inherited from the base class. I don't know of a matching accessory constant there, so I'll use FeatureEnum.FEATURE_ACCESSORY_COUNT.getNumber() with the value 8, and update the class comment. ReadyXPSimulator gets the same feature. A test should check two things: that the simulator's features include an accessory count of 8, and that a DefaultNode built from this node ends up with 8 accessories.